The highlight dialog code is hard to read because its parameter names say nothing or say the wrong thing. The click handlers, `getItem` and `getItemId` take parameters named `arg0`. The colour-applying path calls its argument `drawableId` even though the value is a colour resource id stored on the highlight. There is also a redundant cast when the label field is looked up. I want the names to describe what the values are and the needless cast gone, with no change in behaviour, so the next person can follow the colour and removal logic without guessing.

Today each colour option listener in the popup adapter calls `selectColor` with one of the `Colors` highlight values. `selectColor` forwards it to `applyColor`, which writes it into the highlight's `color` field, mirrors it in the web view and repaints the dialog. The dialog's setup reads that same field through `ContextCompat.getColor(activity, highlight.color)`, and `applyColor`'s own comment calls it a resource id. So it is a colour resource, not a drawable, and the name `drawableId` on both `selectColor` and `applyColor` sends a reader looking in the wrong place. The `arg0` names on the `onClick` implementations, `getItem` and `getItemId` add nothing.

The fix is a pure rename. I call the colour parameter `colorId` in both methods. I call the `onClick` parameter `view`, matching the `View.OnClickListener` contract, and the adapter parameters `position`, matching the `BaseAdapter` methods they implement. Renaming parameters of overriding methods does not affect dispatch, so every listener and adapter keeps working as it does now. I considered a wider refactor, such as folding the four nearly identical colour listener classes into one parameterised class. It would touch structure and risk the ordering the remove listener's comment relies on: `highlightRemoved` is set before either dismiss so `onDestroy` does not write the highlight back. I leave that alone.

The label lookup casts the result of `view.findViewById(ViewIds.highlightLabel)` to `EditText` and wraps it in extra parentheses. With the generic `findViewById`, the target type is inferred from the assignment, so the cast is noise. I'll confirm the compile target supports that signature before dropping it. The same cleanup runs through the reader settings fragment. There, listener parameters like `i`, `l` and `b` become `position`, `id`, `progress` and `fromUser`. Its comparison helper is also renamed so its name says it refreshes rather than persists. I keep this dialog consistent with that naming style.

Since behaviour must not move, a test should pin the existing outcomes rather than anything new. Clicking each of the four colour options should set the highlight's `color` to the matching `Colors` value and leave the dialog open. Clicking the remove option should set `highlightRemoved` before dismissal, so the removed highlight is not saved. Editing the label field should still update the highlight's label.